On the goods share screen with auto-send, tapping the 排队 (paidui), 插队 (chadui) or 朋友圈 (pyq) auto-send buttons does nothing useful. They only fall through to the ordinary share handling. Each one should submit the current goods to the matching auto-send queue and tell the user the queue position they got.

Right now ShareActivityV3_2.shareLayoutClick is bound to the normal share layouts and also to auto_send_paidui_layout, auto_send_chadui_layout and auto_send_pyq_layout. It just calls super.shareLayoutClick(view), so the three auto-send views reach the base class's share logic, which has no branch for them. The base ShareActivity_2 now stores the goods id in a protected id field. Its handler shows the "已加入队列第N位" toast from the "position" field when it gets message 3. So the subclass only has to recognise the three ids and call the service.

I'll find the view id's index in a fixed list of the three layout ids. A negative index means the view is one of the ordinary share layouts, which go to super unchanged. Otherwise the same index picks "paidui", "chadui" or "pyq", and MySelfService.goodsAutoSend(id, mode, back(3)) is called. That is shorter than a switch, but the two lists have to stay in the same order.

A test should click each auto-send layout on ShareActivityV3_2 and check for the queue-position toast. It should also check that ordinary layouts such as weinxin still start their share intents.